Answering a question freezes the main thread for half a second before the next page appears, and a paper's countdown label appears to start from a wrongly scaled value. The paper test must follow a non-blocking, delayed page turn and a correct starting time.

Today `nextQuestion` posts a runnable that calls `Thread.sleep(500)` on the main looper and only then sends the move-on event. The UI stalls, but the page turns as soon as that runnable runs. That is why `PaperTest` can check "2/8" right after tapping B. Once the move-on is a real `postDelayed` of 500 ms, the page number only changes when main-looper time advances. So I move the "2/8" check after `passTime(2 * 3600 - 1)`, which probably advances that clock well past half a second. I keep the "00:01" timer check where it is. `QuestionBankTest` gets explicit `halfSecond()` calls for the same reason.

After "重新做题", the countdown restarts, and `startTestCountdown` should set the label from seconds (`millislnFuture / 1000`) instead of raw milliseconds. The earlier exact "02:00:00" check likely passed only because a tick had overwritten the label. Now the starting label is right, but the `waitFor` on the new page may or may not let a tick land first. I accept "02:00:00" or "01:59:5x" rather than an exact value.